The resistor calculator screen stores the text of each resistor field in locals named r1Name through r6Name. These values aren't names. They are the editable contents of the r1Input to r6Input fields, which get parsed into numbers. The mislabel makes the parsing and unit-conversion block harder to follow, and it doesn't match the cleanup going on across the other calculator screens, where misleading names (ad counters, adapters, formatters) are being fixed. I'd like these locals named for what they hold, with no change in behaviour.

In this branch, once every input required by the selected count has text, the code reads each EditText with getText() into an Editable local. The locals are named r1Name to r6Name. Each one is passed twice to SharedHelpers.parseDouble, once to seed r1Ohms…r6Ohms and once to fill r1Raw…r6Raw. After that, the unit checks against units[] overwrite the Ohms fields and use the Raw copies for the multiplication. The "Name" suffix has nothing to do with any of this. It suggests a label or identifier when the value is really the typed number as text, so a reader has to look twice to confirm these are the values being parsed.

The simplest accurate name is rNText. It describes exactly what getText() returns and fits alongside rNUnit, rNRaw and rNOhms as stages of the same input. I thought about parsing straight into the fields and dropping the locals altogether, since each Editable is only used to call parseDouble. That would change the structure, and parseDouble is called twice per input. Keeping the locals and renaming them is the smallest edit that fixes the readability problem without touching the data flow. Folding the double parse into one call and a copy is a separate cleanup I'm leaving out for now.

The rename is purely local. The six declarations and their twelve uses in the parseDouble calls are the only references, because these are method locals inside the calculate branch. Nothing outside that block can refer to them, so no other file depends on the old names. The comment above the block talks about inputs and the "0" written earlier, not names, so it needs no change. I still need to check that no later part of this same method refers to r1Name and the others, because a missed reference would fail to compile rather than quietly behave differently.

Behaviour shouldn't change. A test should confirm that for each resistor count and each unit choice, the computed result and displayed output match what they were before. That includes inputs above the selected count, which still hold "0" and so parse to zero. Compiling successfully also confirms that no stale reference remains.